The font size bottom sheet and its sibling dialogs refer to their theme, layout and views by hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated or reordered. They should refer to resources by name, so the code stays correct and readable.

In FontSizeFragment, getTheme returns the literal 2131951630, getLayoutId returns 2131492910, and the recycler is looked up with findViewById(2131296609). The remove_meal click handler, which sits right next to that lookup, already uses R.id.remove_meal. These raw integers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong style, layout or view with no compile error. Nobody can tell what they mean by reading them.

I am replacing each literal with its symbolic reference: R.style.AppBottomSheetDialog, R.layout.bottomsheet_meal_font_size and R.id.font_size_list. The same theme literal appears in ReciterSelectionFragment, MealPickerFragment, PlaybackSpeedFragment and PageRangeDialog, and other raw strings, drawables and layouts show up there and in MealAdapter. I am converting all of them together so no literal is left behind. I still need to confirm that each of these names exists in the resource files with the expected type. A quick check that the font size sheet inflates and finds its recycler would catch a wrong name.